The pickup-point details screen does not show the point's own marker with its icon on the small map. When the icon is loaded, the result goes to the screen's text-message channel, which is meant for strings, so nothing sensible is drawn. The marker should appear at the point's coordinates with its loaded icon, or without an icon if loading fails.

PudoDetailsViewModel exposes errorEvent, messageEvent (a String event) and dismissEvent, and it has no entry point for loading the point's icon. MarkerDrawCallback already does the work: in case 0 it wires a ResultBuilder, and then it builds a DrawIconPositionModel. On success the model holds the bitmap, and on an exception it holds a null icon with the same coordinates. But it posts that model into messageEvent. That is the wrong type, and it would mix the model with user-facing messages. I add a dedicated drawIconEvent typed to DrawIconPositionModel, and I point MarkerDrawCallback at it. I do not overload messageEvent.

I also add iconIntoBitmap(url, coordinates). It sets the url on getBitmapMakerPointUseCase and runs it with MarkerDrawCallback in case 0. The coordinates are captured when loading starts, so both outcomes place the marker in the same spot. Because url is mutable state on the use case, two overlapping calls could race. With one point per screen that is probably acceptable. The fragment side (PudoDetailsCallback2, kind 6) still needs to observe drawIconEvent and add the marker. A test should pin down three things: success emits the bitmap at the given coordinates, failure emits a null icon at the same coordinates, and messageEvent stays silent in both cases.